The upload stats view's multicast label never stays empty when the best-effort whiteboard channel has no registered address. Instead it shows a string like "null/…". The label should be filled in only when a real channel address exists, and left alone otherwise.

Right now I build media_wb_best_effort by joining ChannelRegistry.getChannelAddress(RtpConstants.MEDIA_WB_BEST_EFFORT), a slash, and the channel port. The null check that follows is meant to skip setLabelValue on multicastValueLabel when there is no channel. Java string concatenation turns a null address into the text "null", though. The joined string is therefore never null, the guard never trips, and the user sees a bogus value whenever the channel isn't registered.

I'll keep only the address in the local variable so the null check tests what it is meant to test. The "/" and the getChannelPort result get appended inside the guarded branch, which keeps the displayed "address/port" format unchanged when a channel exists. I also avoid checking for a "null" prefix, because that would be brittle. If the address is present but the port lookup misbehaves, the output is whatever getChannelPort returns, same as before. A test should cover two cases: an unregistered channel leaves the label untouched, and a registered one shows "address/port".